The Deal model's setter for the "user has been notified" flag has been renamed. NotificationService still calls the old setter name in both the multi-deal and single-deal paths, so it no longer compiles against Deal. Update it so it builds and keeps marking deals as notified.

NotificationService marks deals as notified in two places. The multi-deal loop flags and persists each deal through dealDao.replaceDeal, and returns once the counter reaches 5. The single-deal path flags only deals.get(0). Both call setHasNotifiedUser(true), but Deal now exposes the flag through setNotified, so the old calls are probably what breaks the build. The least risky fix is to switch both call sites to setNotified(true) and leave the rest alone: the iterator cutoff, replaceDeal persistence, and the AnalyticsEvents.logDeal calls.

I'd rather not add a deprecated alias in Deal, because keeping two names for one flag invites drift. I still need to search the project for other callers of setHasNotifiedUser, since only this file is being touched. A test should confirm that in the multi-deal case only the deals before the cutoff end up notified and saved, and that in the single-deal case the first deal does.